In OutlineData, the output parameters of computeRange are named s and e. The e suggests an end index, but it actually receives a distance. That invites off-by-range mistakes in callers. The parameters should have names that say what they hold, and the doc comment should match, with no change in behaviour.

Today computeRange starts at next = i + 1 and steps past the zero counts to the next nonzero one. It then writes getCount()[next] - getCount()[i] into e[0] and getCount()[i] - 1 into s[0]. So s is a zero-based start and e is a length. The documented case is consistent with this: for counts {1, 0, 4} and i = 0 the method gives 0 and 3, though with a start of 0 the length 3 is also the exclusive end position. The trouble is only in the names. Anyone reading a call site could easily treat e as an exclusive or inclusive end index.

I am renaming the parameters to start and length and rewording the comment to use the same words. Keeping the single-element array out-parameters means no caller has to change. Java binds arguments by position, so call sites compile as they are, though their local variable names still need a look in case they repeat the old confusion. The logic stays exactly as it is. A test should pin the documented example: i = 0 over {1, 0, 4} gives start 0 and length 3.